The static `Transform.origin` is documented as the origin point (0,0,0), but the perspective camera's box-in-frustum test overwrites it with arbitrary corner coordinates. Anyone reading it as the origin gets garbage. The field's name and doc should match how it is really used, as shared scratch storage.

Right now the AABB/frustum test in `PerspectiveCamera` picks a corner from `aabb` per plane, writes it into `Transform.origin` via `set(testX, testY, testZ)`, and dots it with `plane.normal` to get a signed distance. The Javadoc on `Transform.origin` says it is the origin point (0,0,0). That is false as soon as `isBoxInFrustum` runs. The inline comment already admits it is scratch storage, so the fault lies in the name and the doc, not in the math.

I could give the camera its own private `Vector3`, or just use the three floats directly. Both would leave the public field either unused or still misleading. The narrowest fix is to rename it to `scratchPoint` and say in its doc that every `PerspectiveCamera.isBoxInFrustum` call overwrites it. The math stays the same. Any other references to `origin` across the project still need a look and must be updated, probably by search. A test should check that the culling results stay the same for boxes fully inside, fully outside and straddling a plane.